The group detail screen, and the notice-add screen alongside it, show toasts through an import alias `j_2` for `toast.ToastUtils`. The name says nothing about what it does, so every call site reads like an unknown helper, and a reader has to scroll to the imports to find out it is the toast utility. Every user-facing message (join success, name validation errors, "请先加入该小组", and so on) should be shown through plainly named `ToastUtils` calls, with identical text and behaviour. No message may change, and none may be dropped.

Right now the activity imports `toast.ToastUtils as j_2` and calls `j_2.show(...)` everywhere it gives the user feedback. The calls are spread across many places. They cover the join subscriber's `onNext`, and two `onNext` handlers that show the server's `msg` and then call `initData()`. They cover the group-name dialog's checks: the length bounds of 2 and 10, the regex failure, and the duplicate-name check through `checkGroupName`. They also cover the nested Adapter's join callback, the daily-report gate ("开赛一天后可查看日报"), the group chat button for non-members, and the avatar check on `CropPhotoActivity.encodedImage`. The alias makes each of these opaque. Nothing about `j_2` says it is a toast.

The fix is simply to drop the alias, import `toast.ToastUtils` under its own name, and call `ToastUtils.show` at every site. I considered keeping an alias but giving it a better name, such as `Toast`. That would clash in meaning with `android.widget.Toast` and only move the confusion. Wrapping it in a local helper would add indirection for no gain. The class name itself is already the clearest choice.

The main thing to check is collisions. Does this file already import anything else named `ToastUtils`, for example from another package? If it does, the unaliased import would be ambiguous, and the alias might have been there to avoid that. The file probably only uses the one `toast.ToastUtils`, but I need to look at the full import block before relying on that. The same goes for the Adapter classes nested inside the activity. They resolve names through the file's imports, so they pick up the plain name automatically and need no separate import.

Every call site has to change in the same pass. If a single `j_2` is left behind, the build fails, because the alias no longer exists. That is actually helpful: the compiler will flag any reference I miss. I must keep the argument expressions exactly as they are. The Chinese literals, `obj.get("msg").asString`, and `getString(R.string.group_name_title_exist)` all stay untouched. Control flow also stays as it is: the early `return@OnClickListener` exits after each validation toast, and the empty-name silent return stays silent.

`GroupNoticeAddActivity` uses the same alias. I'll make the same swap there so the two screens stay consistent. That covers its 2-to-1000-character content checks and both branches of the response handler. Those branches show `msg` whether `code == "0"` or not, and only the success branch calls `finish()`. Other files in the project may still use `j_2`. Each file carries its own import, so they keep compiling, but it is worth searching for the alias so the cleanup can be finished later.

There is no behaviour to test beyond what already exists, because this is a rename at the source level. A compile is the real check. If UI tests cover the name dialog, they should still see the same toast text for each case: a 1-character name, an 11-character name, a name containing a space, and a duplicate name. The join flow should still show "加入成功", and the non-member chat tap should still show "请先加入该小组".